The speed-test upload in AdReporter builds its JSON body through an opaque helper with an unreadable name. That makes the request format hard to read and check. The body should come from a standard, recognizable JSON serializer, and the upload to the speed-test submit endpoint should behave as it does today.

Today AdReporter's speed-test upload first checks RemoteApi.uploading and sets it to true, which SpeedTestCallback later clears. It then serializes vpnTryBean with a call to an instance of u84f.u3d9.u84f.u132, method ყ, and posts the string as application/json. Nobody reading that call can tell what it produces or whether it is just a JSON mapper. I replace it with new Gson().toJson(vpnTryBean), which states the intent directly. RemoteApi.uploadAdInfo does the same cleanup, so both uploads read alike. I assume Gson is already on the classpath, but the build config still needs a look.

Everything else around the call stays as it is: the uploading flag, the URL, the media type and SpeedTestCallback. The risk is field naming. If the old helper applied different naming or exclusion rules than Gson's defaults, the server would see different keys. A test should serialize a populated vpnTryBean and check that the field names and values in the JSON match what the endpoint expects, including how null fields are handled.